The hazard patrol (隐患巡查) tests cover reporting, but two behaviours a grid member depends on are untested. The first is the photo limit on the report form: up to five scene photos can be added, and a sixth attempt should give the "最多选5张" message. The second is what happens to a hazard report the reviewer has already passed. Opened from the history list, it should be read-only with no submit button, and it should offer no delete, so the server record survives. Both should be covered so that a regression in either shows up.

The existing test in HazardPatrolTest stops at the empty-photo check: submitting without a photo toasts "请上传最少一张现场照片" and nothing lands in the "yinhxch" store. I'm extending that same test rather than adding a new one, because the form is already open there. The gridview is an AdapterView. For each of five photos I stage one with photo(), click the add cell at the current index, and pick the first dialog item. After five photos the adapter should hold six cells, the five photos plus the add tile. Clicking index 5 should then toast "最多选5张". The count of six is the edge worth pinning: it shows the add tile stays visible but refuses a sixth photo.

The reviewed-record case needs a new test, aReviewedHazardOpensForViewingOnly. Nothing in the app's own flow marks a report as reviewed, so I seed the record directly with server.store().upsert. It carries reviewStatus "1" and takes the shape the list and form probably read: yinHLX with id and name, wangGY with the grid member's id, wenT, xianChQK, an address, latitude and longitude, an empty attachment array, and chuangJShJ. Then I log in as GRID, set a location, open the form and tap "历史" to reach recordListView.

A short tap should open YHXCActivity in mode 2. The question text "井盖缺失" should be filled in and shangbao_btn should be GONE. After finishing that activity, a long press should leave me on the list with no dialog showing. I'm asserting that either no dialog exists or the latest one isn't showing, because an earlier dialog may linger. Finally the store should still hold exactly one "yinhxch" record. Asserting mode directly ties the test to that field. I accept that, since it is the switch the list uses to pick view-only, and the hidden button alone could pass for the wrong reason.